The order details screen no longer builds against the current shared helpers. The cancel-order prompt still uses the old message dialog method names and confirm listener, the non-initiator header reads preferences through an accessor that no longer matches the utility class, and the support-check step passes the deal price to the amount formatter in a type it no longer accepts. The screen must compile again and behave as before: same prompt title and text, the same confirm action, the user's own avatar and name, and the same formatted deal amount. Order details must also be refreshable from response handling outside the activity.

In showCancelDialog the code builds a two-button MessageDialog and calls setTitleText, setMessageText, setConfirmListener with a DeleteOrderClickListener, and showDialog on later calls. Those names probably no longer match MessageDialog, whose calls are setTitleRes, setContentRes, setOkListener and show. I keep the same string resources (prompt and dele_order) so the user sees the same wording. The confirm handler becomes a ToggleClickListener built from the activity; I still need to check that it deletes or cancels the order the way the old listener did. The non-initiator branch reads headerUrl and name from the "config" preferences via getSharedPrefString; other screens already use AppUtils.getString2 with the same arguments, so I switch to that and leave the keys alone.

In gotoSupportCheck, formatAmount now wants a BigDecimal, so I wrap the parsed price with BigDecimal.valueOf. parseFloatSafe returns a float, and widening it to double can bring binary noise into the value, for example a trailing run of digits after 12.3. I need to check that formatAmount rounds to a fixed scale. If it does not, money_str and the postage math after it could change. Parsing the string straight into a BigDecimal would be cleaner, but it would change how empty or bad strings are handled, which parseFloatSafe covers now.

I also make showOrderDetails package-private instead of private. That lets response handling in the same package, following the separate-callback-class style used elsewhere, call it directly without reflection or an extra accessor. Its null check still leaves the screen unchanged when the result is null. Tests should cover these points: the cancel dialog's title and content resources, the OK action's effect on the order, the non-initiator avatar URL and "launcher_name" plus name text, and money_str for typical prices like 12.3 and 0.